The flow engine code is hard to read because of misspelled and misleading names. In FlowEngine, the resource holding the process definition is called `bnmp` rather than `bpmn`. The paged task listing also computes a page count that is never used. The code needs a readability cleanup that makes no change in behaviour, so maintainers are not confused by typos and dead arithmetic.

In the deployment path, `bnmp` holds the resource resolved from `flowRepo + "/bpmn20/"` plus the process name and `.bpmn20.xml`. Its contents are deployed under the category and deploy key. The name is a transposed spelling of BPMN, so I am renaming it to `bpmn` everywhere it appears: the declaration, the null check and the `getInputStream` call. The logic stays the same. In the task paging method, `offset` and `pageCount` are computed from `count` and `size` but never used. `PageImpl` is built from `result`, `PageRequest.of(Math.max(page - 1, 0), size)` and `count`, so it works out its own page total. Deleting the two dead locals is cleaner than wiring `pageCount` in somewhere, because that would duplicate what `PageImpl` already does.

As a side effect, the removed `count % size` no longer runs in this method, so the method no longer depends on it when `size` is zero. `PageRequest` probably still needs a valid size anyway; that path still needs a look. The same cleanup goes in alongside: `eid` becomes `taskId` in AutoPassListener, and in FlowService `InstanceId` and `legth` are fixed and `testprocess` becomes `directProcess`. The Java method rename does not alter its request mapping. Tests should confirm that deployment still happens when no deployment exists, and that the paged result's total count matches `count`.